The teacher fragments that show homework transcripts still call the SmartRefreshLayout through one-letter methods (a, b) and read URLs from ServerUrls.Api. Nobody can tell from those calls which one starts a refresh and which one ends it. The transcript fragment should use the descriptive refresh-layout methods and the ServerUrls.ApiUrls holder that the other fragments are moving to. Pull-to-refresh, both spinners and the enter-point-state and transcripts requests must keep working exactly as before.

HomeworkTranscriptFragment registers its RefreshListener with refreshLayout.a(...). In finishLoading it calls b() and then a() to stop the spinners. It builds its two signed URLs from ServerUrls.Api.enterPointStateUrl and ServerUrls.Api.transcriptsUrl. The related fragments (RedoErrorQuestionFragment, ErrorQuestionFragment, SubmittedStudentFragment, HomeworkRankFragment and the new NotAppraiseFragment) are all moving to setOnRefreshListener, finishRefresh and finishLoadMore, and to ServerUrls.ApiUrls. This fragment needs the same treatment so the code base uses one vocabulary. Once the constants are addressed through ApiUrls, the old Api path is probably no longer the one to reference, though I still need to check whether anything else uses it.

The mapping has to be exact. The listener registration becomes setOnRefreshListener. In finishLoading, b() corresponds to finishRefresh and a() to finishLoadMore, and I keep that order. The finishLoading doc comment says both animations are stopped, and the other fragments end with both calls too, so I don't drop finishLoadMore even if this screen never loads more. The request parameters, the callbacks and the "objective_ques_sort_list_request" tag stay as they are; only the URL constant holder changes. I also confirm that RefreshListener, not RefreshListener2, is still the listener here. A manual check should pin down that a pull triggers a reload and that both spinners stop on success and on failure. It should also confirm that the two requests hit the same endpoints with the same signed parameters.